Moving a document with this task can leave it in a bad state. If none of the requested target containers accepts the document, the task still removes the old parents, and the document ends up with no parent at all. Old parents held through draft containment are never found, so they stay linked after a move. Also, an old parent is wrongly kept whenever its handle text happens to appear inside one of the new container handles. A move should only detach old parents once at least one target holds the document, and it should match parents exactly.

Right now perform() captures the previous parents with getSources("containment", ...) and getSources("workspace", ...). It then walks the target tokens, calling addSource for each and logging any exception. After that it removes the old links without checking that anything was added. The removal loop for collections already knows about "draftContainment", because it checks isDestinationFrom("draftContainment", prevCol) before removing. But itrCol only ever holds "containment" sources, so a parent linked only by draft containment never reaches that branch. I'll ask getSources for both link types at once with the String[] form, in the same place the capture is already done before the new links are added.

The orphaning case comes from the missing guard. I'll track whether at least one target now holds the object. A successful addSource counts. So does a failed one where isDestinationFrom(linkType, container) shows the link already exists, since adding an existing link probably throws, and a target that already contains the document is a real success. If nothing counts, I log an error naming docHandle and return before any removal. I return early rather than throwing because the add loop already swallows and logs errors. If every target token is skipped for being neither a Collection nor a Workspace, the guard also stops the removal, which is the behaviour I want.

The keep check uses newContainers.indexOf(prevHandle), a plain substring test against a string like "[A][B]". A handle that is a prefix or substring of another new handle is wrongly kept. Since newContainers already brackets each handle, wrapping the probe in "[" and "]" gives exact matching without splitting into a set. That applies to both the collection loop and the workspace loop.

Tests should cover four cases. Where every addSource fails and no link exists, no old parent is removed. Where the target already contains the document, the move still counts as a success and the old parents are removed. A parent linked only through draftContainment is detached. An old parent whose handle is a substring of a new container's handle is removed, not kept.